Several classes hold a FontManager under names that suggest some other job: "tinter" in the saving-plan and schedule adapters, "iconLoader" in the app-list and group adapters, "scanController" in the clean-cache view holder. The object only applies Product Sans faces to text views, so these names mislead readers. Each reference should be named for what it does, with no change in behaviour.

In SavingPlanAdapter the FontManager field is called tinter. The constructor builds it from the activity, and when a holder is bound its only use is four applyProductSansRegular calls on the title, description, brightness and CPU/GPU text views. Nothing tints anything, so the name sends a reader looking for colour logic that isn't there. I'll rename it to fontManager, which matches its type and its job. I'm not adding a wrapper or inlining new FontManager calls at each use, because one instance per adapter built in the constructor is fine as it is.

The same problem shows up in ScheduleAdapter (tinter), AppListAdapter and GroupAdapter (iconLoader), and CleanCacheViewHolder, where scanController is both the field and the constructor parameter. I'll give every one of them the same name so the codebase reads consistently. The field is private, so the rename stays inside each class. The CleanCacheViewHolder parameter rename doesn't affect callers either, since Java passes arguments by position. There's no behaviour to test. A successful build with every old name gone from these classes is enough, and the same fonts should still appear on the same views.